The banner and news screens reference the HTTP library and the pager through short, unclear names: a request-parameter class and HTTP-method enum under the `com.lidroid.xutils.d` packages, one-letter methods like `a` and `b`, and a private `ViewPager` field called `m`. These are not the names the libraries we build against use. So the screens probably do not compile. Even if they do, the banner speed tweak fails quietly and the pager keeps its default scrolling. The screens should use the libraries' real, readable API. Requests must send the same parameters, and the banner must scroll at the fixed speed again.

`SecondActivity` builds its requests with an object of class `f` from `com.lidroid.xutils.d`, passes `d.GET` as the method, and fills parameters through `a(...)` and `b(...)`. `loadNews` puts `index` through `b`. The banner request puts `city` and `appType` through `a`. The screen also gets the private `ViewPager` field `"m"` by reflection to install a `FixedSpeedScroller`. The catch block prints the exception and leaves default scrolling in place. If the field name is wrong, nothing visible breaks except the banner speed. `LoadType` is imported from `com.lanbevo.util`. It probably has to come from `com.lanbevo.common` now, and that still needs a look.

Why these names are short and opaque is unclear. The fix is to name the library's public types. `RequestParams` replaces `f`. `HttpRequest.HttpMethod.GET` replaces `d.GET`. Each parameter call becomes the public method that does the same thing. I map `a` to `addQueryStringParameter` and `b` to `addBodyParameter`, one to one, so no request changes what it sends. The reflective field becomes `"mScroller"`, which is the name the support `ViewPager` uses for its scroller. I could instead drop the reflection and live with the default speed. But the banners were meant to have a controlled speed, and the try/catch already covers a failed lookup. `index` stays a body parameter on a GET, matching `b`. Whether the server reads it there is worth checking separately rather than changing silently here.

The same pattern appears in `ThirdActivity`, `FirstBtn4Activity` and `FirstBtn6Activity`, so they get the same edits. `FirstBtn6Activity` also uses a parameter class from `com.a.a.a.i` with `a(...)`. That corresponds to the async-http `com.loopj.android.http.RequestParams` with `put`. I write it fully qualified because the xUtils `RequestParams` is imported in the same file. Other files probably carry the same names, so I need to search the project for them.

A test should check that the reflective lookup of `mScroller` succeeds and that the pager's scroller is afterwards a `FixedSpeedScroller`. It should also check that the banner request carries `city` and `appType=1` as query parameters to `bannerImages.aspx`, and that `loadNews` sends `index` equal to the current page to `ListWebNotice.aspx`. A clean compile against the real libraries is the first thing to confirm.